When two last-recharge lookups run close together, they interfere with each other. The second lookup can replace the request body the first one sends. The first reply to arrive cancels the other lookup's request that is still in flight. Replies can also add their entries to a list another lookup is filling. Each lookup should send its own request, leave other lookups' requests alone, and show only its own reply's entries. The same problem affects the other similar tasks.

Today `encryptedBody` is a static field, so every `LastRechargeTask` shares one value. If a second task is built before the first sends, the first sends the second's body. Requests are queued under the fixed string tag "lastRecharge_Req", and `onResponse` calls `cancelAll` with that same string. The first reply therefore cancels every pending request with that tag, including another instance's. Only the first reply arrives. `rechargeList` is filled in the listener, and nothing there gives a reply a fresh list, so two replies can probably stack into one list. I want to check where it is currently reset.

I'll make `encryptedBody` an instance field. I'll tag the request with the task instance itself and cancel by `LastRechargeTask.this`, so each task cancels only its own request. I'm not adding a unique string per call, because the object already serves as a unique tag. Inside the non-empty-response branch, each reply gets a new `rechargeList` before parsing. An empty or null reply still leaves the list as it was and opens no callback. The Javadoc must be corrected to say which fields stay static and what a second task can still replace. The sibling tasks (`NotificationTask`, `NewsListTask`, `PaymentModesTask`, `GetOfferListTask`, `VoucherReportTask` and others) get the same treatment for their own lists and maps. That includes re-adding the "Select" placeholder for offers. A test should start two tasks back to back and check three things: each sends its own body, the first reply does not cancel the second request, and the list holds only the latest reply's items.